When `StateUpdate` removes a key and nothing is left, it falls back to the project's own `BlankMap` singleton. Other parts of the app do the same with their own empty-map singletons. We want one standard empty map used everywhere, so behaviour is consistent and the ad hoc empty-map classes stop being needed.

In `StateUpdate`, both remove branches copy the current map and remove `argument`. Removing an absent key leaves the contents unchanged. They then normalise by size: zero entries become `BlankMap.INSTANCE`, one entry goes through `MapUtils.singletonCopy`, and larger maps stay as edited. `SearchStateReducer` follows the same pattern with its own sentinel, `EmptyMaps.EMPTY`, and `ContactSearch` sets its initial `contactIndex` from an unclear static field. I want every one of them to use Kotlin's `MapsKt.emptyMap()`. Its shared instance already works as a canonical empty map, so a private class adds nothing.

The change is small. I swap the import, replace both zero-size assignments, and update the comment so it no longer names `BlankMap`. The singleton and larger-map paths stay as they are. One thing still needs checking: whether any code compares by identity against `BlankMap.INSTANCE` or does `instanceof` checks on it. That would break once the instance changes, and it decides whether `BlankMap` can be deleted. A test should pin down that removing the last key gives an empty map equal to `emptyMap()`, and that removing down to one entry still gives the singleton copy.